View models reach the API client in several inconsistent ways: `ApiClient.api`, `ApiClient.apiService()`, and `ApiClient.service()`. This scatter makes the network layer harder to read and to change. Every call site should go through a single, uniform `ApiClient.service` accessor.

In this view model, both the paged request block (`recommendhostIndx` with the repository's current page) and `setShowData` (`recommendhostUpdate` with the item's `k_id` and "1") call through `ApiClient.api`. Other view models use `apiService()` or `service()` to reach what is probably the same service object. I want one property-style entry point, `ApiClient.service`, so all callers read the same way. That means rewriting every call site rather than keeping the old accessors as aliases, which would leave the inconsistency in place.

In this file only the receiver changes. Arguments, the `reqLoading` wrapper, and the success-only posting of `indexData` stay as they are. I still need to confirm that `ApiClient` exposes `service` as a property with the same methods. I also need to check that no remaining callers use the old forms, since other view models and helper functions move along with this one. A test should check that the page number and the `k_id`/"1" arguments still reach the service unchanged.